The list parser works, but it is hard to read. Its locals and parameters have meaningless names, the end of the list is detected by comparing against a bare number 3, the tokenizer is created twice, and the error handlers contain a pointless null check. Please make it readable without changing what it returns on success or on error.

Right now TokenListParser creates a Tokenizer both in the field initializer and again in the constructor, so the first one is thrown away. It loops until nextToken() returns 3, adding each non-null readValue() to a Vector. Both catch blocks return "localVector != null ? localVector : null", which is always just the vector, since it is assigned before the try. None of this is wrong, but the names (paramString, localVector, localReader, str) and the magic 3 hide what the method does. The same kind of parameter renaming is happening in sibling classes such as UpdateThread and ColorFill, so I'm keeping to that style.

I'll keep only the constructor assignment, rename to text, values, reader, value and e, and compare against Tokenizer.END_TAG. I need to confirm that constant exists and equals 3, otherwise the loop's stop condition changes. The catch blocks simply return values. The behaviour has to stay the same: a test should check that a well-formed list returns its values in order with nulls skipped, and that an IOException or ParseException partway through returns the partial vector, possibly empty but never null.